The silk-field text in SilkFieldHtmlBuilder (the "a / b / c" lines, with "?" for each missing part) is built through a concatenation helper in `Utils`. That helper duplicates the string helpers that other views already share through `StringUtils`, and the project is moving string helpers there. The wanted outcome is that the builder uses the shared string utility for these joins, so the old helper can be retired. The rendered text must not change: all parts present, some missing, or only the first present ("X / ? / ?") should look exactly as before.

Right now the builder assembles three triples from metadata: a name, then a bred value and a parent name read with `getValue` (23 and 24, then 26 and 27, then 29 and 30). For each part it checks `TextUtils.isEmpty`. If the part has text it calls `Utils.concat(str, part)`. If not, it appends "?". That is nine calls to `Utils.concat` in all. The join logic is sound. The problem is where the helper lives: string helpers are being gathered into `StringUtils`, and other views already use it. For example, `MultipleBetCheckBox` now calls `StringUtils.appendDouble`. Keeping this one caller on `Utils` stops the duplicate from being removed.

I want to call `StringUtils.concat2` and not `StringUtils.concat`. The plain `concat` is a different helper, and `MarketStatusView` is dropping it in favour of `String.concat`. So its meaning probably does not match what this builder needs. `concat2` is the two-argument join that should behave like `Utils.concat`. Before switching, I still need to check that it treats its arguments in the same order and adds the same separator, if the old helper added one. I could also inline plain string concatenation. But that would spread the separator handling across nine sites, and the comment's "X / ? / ?" example depends on the separators staying consistent.

The edge cases stay where they are. Empty or null parts go through `TextUtils.isEmpty` before any helper runs, so the helper only ever sees non-empty text. The "?" path does not use the helper at all. Each triple resets `str` to "" before the next one starts, so one group cannot leak into the next. I also need to make sure `StringUtils` is imported in this file. `Utils` may still be used elsewhere in the builder, and that needs a look before the import is dropped.

A test should run the builder with three cases: all parts present, only the first present, and none present. It should check that the strings are identical to today's output, with separators and "?" markers in the same positions. That matters most for the "X / ? / ?" case.